The Javadoc comments on the tests in GameJoinStepsTest open with internal job numbers such as "Job 37:" or "Job 51 in a game:". Anyone reading the tests cannot tell what those numbers mean. Each comment should instead open with a plain description of the scenario, so the tests explain themselves without an outside job list. The tests' behaviour must stay the same.

Several test comments in this class start with a job label: Job 37 for the store-sold game the player has no account for, Job 35 for the H5 game's detail page, Job 36 twice for the trial-save cases, and Job 51 for the real-name check. The rest of each sentence already describes the scenario, so the label adds nothing for a reader who doesn't know the job list. The fix is to drop the label and, where needed, begin the sentence with a capital. Job 51 is different because its wording runs straight into "in a game". Deleting the prefix there would leave a broken sentence, so I'll rephrase it as "The real-name check in a game:" and keep the rest of that comment as it is.

I'm touching only comments, not test names or assertions, so nothing about how the tests run changes and no new test is needed. It is enough that the class still compiles. The same job-number prefixes probably appear in other test classes and in main code comments as well. I should search the project for "Job " followed by a number and clean those up the same way, so the codebase stays consistent.